Four Robolectric test classes (home, gift card screens, gift card view models, facility) each keep a private copy of the same polling wait helper. The copies are drifting: one returns whether the condition was met, the others return nothing. I want one shared wait that every park-server test uses.

Today HomeScreensTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then returns done.getAsBoolean(). GiftCardScreensTest, FacScreensTest and GiftCardViewModelsTest carry the same loop but return void. Every one of these tests already uses ParkServerRule, so that rule is the natural home for a single public static await. I am not building a new utility class.

In this file I drop the local helper and the BooleanSupplier import, and statically import parkserver.ParkServerRule.await. The ShadowLooper import stays because the file still imports it. Callers here may rely on the boolean result, so the shared version should keep returning it and keep the same bound and step. Void-style callers elsewhere can ignore it. In GiftCardViewModelsTest the ShadowLooper import also goes. The existing tests serve as the check: they should behave as before, with timeouts still surfacing through whatever assertions callers make.